Several Robolectric test classes each hand-wire a bound player service in the same way: build the service, create it, then register its binder with the shadow application so that a bindService call connects. The copies have drifted, for example passing `onBind(null)` in some and `onBind(new Intent())` in others. We want one shared way to do this, so every test binds services identically and the boilerplate stops spreading.

In SearchJobsTest, `bindPlayer()` builds a MusicPlaybackService with `Robolectric.buildService(...).create().get()`. It then calls `setComponentNameAndServiceForBindServiceForIntent` on the shadow application with an Intent and a ComponentName for that class and `player.onBind(new Intent())`. FmJobsTest, ShellJobsTest, CourseJobsTest, LibraryPlaybackTest and DownloadJobsTest repeat the same steps, some as a private `bind` helper. These tests all extend AppTestBase, so I'll put a single `bindService(Class)` helper there. It returns the `ServiceController`, so DownloadJobsTest and LibraryPlaybackTest can keep tracking controllers and SearchJobsTest can take `.get()` for its static `player` field. Returning the bare service would not work for the callers that need the controller.

After that, each caller shrinks to one call, and the Robolectric, RuntimeEnvironment, Shadows, ComponentName and ShadowLooper imports go unused in this file, so they get dropped. Whether `onBind` receives null or an empty Intent probably doesn't matter to these services, but I should check that one choice suits both services. The existing tests that depend on a bound player should keep passing unchanged, and that is the real check.